The touch controls on the game screen's four-position step selector still call the old direction-named movement helpers. Touch presses should change the selected step exactly as before, through GameScreen's step navigation as it is now named, so touch and the reworked screen code stay in step.

In TouchController, keys 2 to 5 act as up, left, right and down. Each runs only from certain steps: up from 2 or 3, left from 1 or 3, right from 0 or 2, down from 0 or 1. That reads like a two-by-two grid over steps 0 to 3. Each case calls GameScreen.moveUp, moveLeft, moveRight or moveDown, then refreshMessage, and returns 3. GameScreen's step handling is being reworked alongside the global holder HG, so I am pointing the touch handler at the step-named operations. Up becomes retreatStep, left becomes decrementStep, right becomes incrementStep and down becomes advanceStep.

I keep the guards, the refreshMessage calls and the return value of 3 exactly as they are. Only the callee changes, so the allowed moves per step stay the same. Key handling elsewhere probably calls the old names too and needs a look. A test should check, for each step from 0 to 3, that every key gives the same new step as before. It should also check that a disallowed key leaves the step unchanged, and that every key still returns 3.